Message rows in the thread screen are built by hand: the sender's name or id, the text (or a "deleted" note), reactions, and separate lines for pinned, failed-to-send and reported. Because of this, a thread looks different from the rest of the chat, and every change to the normal message row has to be made here as well. Thread messages, and channel messages shown when no thread is open, should use the app's standard message row, with its sender, bubble and status footer. Reactions and the tap-for-actions menu should keep working as they do now.

Right now `MessageRow` is a `Column` whose click opens a `DropdownMenu`, except on deleted messages. It writes out `message.user.name` (or the id), then the text or `thread_message_deleted`, then the reaction counts, then one `Text` each for `pinned`, `SyncStatus.FAILED_PERMANENTLY` and a non-null `ChatUiUtils.parseMessageReport`. This is a rough copy of what the shared message row already shows. I want the thread to render through `MessageItemContent` from `app.messages.ui2` and call its `content()`. The pinned, failed and reported lines then come from the row's footer, and the text or deleted note comes from its bubble.

I am keeping the outer `Column` with its padding and its click handler, so tapping a message still opens the same menu. I also pass `{ menu = true }` as one of the row's own callbacks, separate from its action callback `onAction`, so a tap inside the row does the same thing. I still need to check whether the row's callback fires for deleted messages, which the outer `clickable(enabled = !deleted)` currently excludes. `isMine` is `message.user.id == me`. The author is `message.user`, and the padding is zero because the outer column already adds it. `Mr.n_2(message)` builds the UI state the row expects, and what that name means is unclear. I build the row inside `remember(message, me)`. `onAction` is captured but not a key, so I should confirm it is stable across recompositions. Reactions stay here, because I am not moving their tap-to-open-sheet behaviour into the row. `report` is still computed because the menu needs it to choose between report and undo-report.

The shared footer and bubble must show the same strings this screen used before, so no text is lost. A test should render a pinned message, a permanently failed one, a reported one and a deleted one, and check each status string appears once. It should also check that another member's message shows the sender, and that tapping a non-deleted message opens the action menu.